Sprite2's fields and accessors are named depth, frame and angle. The code actually uses them as a heading, an object type and health. Callers such as save/load, the sprite factory and the save menu read as if they handle rendering data. That makes the rules around them hard to follow and easy to break. They should be named for what they hold.

Today Sprite2 keeps three ints, depth, frame and angle, behind getDepth/setDepth, getFrame/setFrame and getAngle/setAngle. Their real meaning shows in how they are used. SpriteFactory picks the player, coins, walls, enemies and platforms by the frame value, so frame is an object type. The save menu and saveCells skip anything whose angle is not above zero, and the tests set angle to 100 or 0 to keep the player alive or kill it, so angle is health. Phone.place feeds a heading into setDepth, so depth is a heading. I'm renaming the fields and accessors to heading, type and health, keeping the same modifiers: getHeading stays final, setHeading stays non-final, and the others stay final.

I'm not adding new aliases beside the old names. Two names for one value would keep the confusion alive. Every caller has to move in the same step: GameStorage, SpriteFactory, MenuItem, Phone (which reads target.angle directly) and the tests. Their comments should be reworded too, and any other users of the old names still need a check. The save format does not change, because the bytes are written and read in the same order. Existing tests for saving a dead player, tank movement and shooting should pass unchanged apart from the names.